Redeeming a card or activation code from the sign-in screen does nothing. The form goes busy and clears its error, but no redemption happens and no result or error ever appears. Entering a valid code should redeem it and show what it gave, or show why it failed.

In the redeem branch, `ActionCallback` sets `busyState` to true, clears `errorState`, and then launches a coroutine. The body of that coroutine only constructs a `RedeemPinAction` and never invokes it, so the redeem request is never sent. `busyState` probably stays true afterwards, and because the handler returns early while busy, later taps are ignored too. The states reach this code untyped, which is why the busy check casts with `as Boolean`. I will cast each state to the typed mutable state the constructor expects: `String` for the input, `RedeemedState?` for the second input, `Boolean` for busy and `String?` for error. Then I call `invoke(this)` inside the launch. The state type name `j0_2` is unclear, but it is what the redeem action takes.

I could pass the action directly as the launch block instead. An explicit lambda makes the call and the coroutine scope obvious, and it matches how the QR claim path is being changed. The argument order stays as the comment says: busy before error for redeem, error before busy for login. I will give the login call typed `MutableState` casts. Whether constructing `LoginSubmitCoroutine` on its own does any work still needs a look. A test should check that redeeming a valid code fills in a `RedeemedState` and clears busy. It should also check that a bad code shows the `invalid_code` message and clears busy, and that a tap while busy is ignored.